WorkoutListAdapter inflates its row through an odd, unclear helper, androidx.emoji2.text.o_2.a, instead of the standard framework inflater. The call is hard to read and couples row creation to an emoji library class. Rows should inflate item_group the ordinary way, with no change in appearance.

Right now onCreateViewHolder in WorkoutListAdapter hands the parent, R.layout.item_group, the parent again and false to androidx.emoji2.text.o_2.a, and wraps the result in an ItemHolder. The comment says every row uses item_group whatever view type arrives, and that stays true. The arguments already tell me what the helper is meant to do: inflate item_group against the parent without attaching it. So the direct equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_group, viewGroup, false). That needs an import of android.view.LayoutInflater, and nothing else in the adapter changes.

Passing the parent with attachToRoot false matters. The row's layout params come from the RecyclerView, and RecyclerView does the attaching itself. GroupListAdapter uses the same helper for item_group, so I'll fix it the same way to keep the two consistent. A test should inflate a holder from a real RecyclerView parent and check that the row's view has no parent yet and has RecyclerView layout params.